When the end-user agreement is required for REST, an administrator who has not accepted it is refused by the settings resource. That locks them out of reading the public settings and out of turning the agreement off. Resources that declare they ignore consent at class level should be reachable without consent.

Right now `ignoresConsent` looks only at the `OAuth` annotation on `resourceInfo.resourceMethod`. If the method has none, it returns false, even when the resource class carries `OAuth(ignoreEUConsent = true)`. The settings resource probably declares the exemption at class level, so an unconsenting admin hitting GET or POST on `/hub/api/rest/settings/{id}` falls through to `checkConsent` and is refused.

I'll fall back to the class annotation when the method has none. When the method does have an annotation, that one decides, so a method can still override its class in either direction. I'm not merging the flags with an OR, because that would stop a method from saying "consent needed" inside an exempt class. The doc comment should say "the method (or else its class)". I still need to check that the settings resource actually carries the class-level flag.

A test should enable the agreement with `requiredForREST`, then use an admin token without consent to read the settings and post `enabled:false`. It should expect 200 from both calls and confirm the flag really changed, then reset the agreement afterwards.